In the product detail screen, the loop that builds the open group-purchase rows keeps each group in a local called `temp`. The block reads that variable over and over: for the countdown, the price tier match, the refund suffix, the click-through extras, the leader's name and icon, and the notice text. The name says nothing about what it holds, so the block is hard to read and review. Please give it a name that says it is the current group purchase. Behaviour, output and the extras passed to the detail screen must stay exactly the same.

Inside the response callback, the loop runs from 0 up to, but not including, `response.getCount()`. Each time round it takes a `GroupPurchase` from `response.getResults()` and keeps it in a final local named `temp`. That local feeds a lot of logic. It gives the remaining time, which is the interval in minutes times 60000, plus the creation time, minus `product.getServerTime()`. It drives the tier match on `getCurrentPerson()` against floor and ceil. It decides the refund suffix whenever `getGroupPrice()` differs from the rule price. It sets the member count text and the price text. It supplies the leader's nick and icon from `getPartakers().get(0)`. It gives the product and group ids put into the intent for `GroupPurchaseDetailActivity`. It also builds the notice text that uses `getGroupPerson() - 1`.

The problem is only readability. `temp` hints at a throwaway value, but this object is the main subject of the whole iteration. It is also captured by the anonymous `OnClickListener`. A reader has to scroll back up to learn what `temp` is every time it shows up in this long block.

I'll rename it to `purchase`, which matches the `GroupPurchase` type and reads well at every use, for example `purchase.getGroupPrice()`. I thought about pulling the row binding out into a helper method. That would be a bigger restructuring, though, with new parameters for `activity`, `product`, `itemView` and the rules. It would bring more risk than a naming cleanup calls for. A plain rename keeps the change mechanical and easy to check.

Edge cases are about making sure nothing changes by accident. The variable must stay `final`, because the click listener captures it and still reads the same object for each row. I must replace every use of `temp` in this block, including the one in the notice text near the end of the loop body. A missed one would fail to compile if no other `temp` exists in scope. Worse, it could bind silently to an outer `temp` if one does exist, so I should check that no field or outer local with that name is nearby. I also need to check that `purchase` doesn't shadow anything already in scope in this method or the enclosing class. The variable `rule` in the inner loop and `time`, `suffix` and `groupPrice` are all separate names, so none of them clash. The existing oddities stay as they are, since this is not a behaviour change. These are the loop bounded by `getCount()` rather than the list size, and the unguarded `get(0)` on partakers.

Nothing outside this block needs to change. The name is local to the loop body and is not part of any signature or resource.

Testing comes down to confirming the behaviour is the same. A build proves every reference resolves. A UI or instrumentation check of the product detail screen with a few open groups should show the same things as before. Expired groups with negative time should get no row. The member count should carry the refund suffix when the group price is above the tier price. The leader's name and avatar should appear. Tapping a row should open the group detail with the right `product_id` and `group_id` extras. The notice should show the first open group's size minus one.